The binding class imports Kotlin's NoWhenBranchMatchedException under an alias, WhenBranchException. That makes the exhaustive `when` fallback harder to read and search for. It should throw the standard exception under its real name, and runtime behaviour must stay exactly as it is.

Right now the import renames kotlin.NoWhenBranchMatchedException to WhenBranchException. The `else` branch of the `when` in the click handling that launches NavigateToSignInCoroutine throws it under that alias. The alias adds nothing. It hides that this is the standard Kotlin exception for an unmatched branch, and anyone grepping for NoWhenBranchMatchedException misses this spot. Dropping the alias and using the plain name keeps the thrown type identical, so callers and any crash reporting see the same class.

I could delete the import altogether, since the kotlin package is imported by default. Keeping an explicit, unaliased import is the smaller edit and stays close to the existing import style. I'm fine with either; neither changes behaviour. The alias is private to this file, so nothing else needs updating. A test would only need to confirm that an unhandled case still throws NoWhenBranchMatchedException.